The database class is full of clutter that makes it hard to read and review. Many list inserts and dynamic calls wrap their argument in a redundant cast to Object. Several cursor wrappers are built with a throwaway object that is overwritten at once. One block allocates and fills an empty array only to replace it. In the salden insert loop, a saldo object is misleadingly named as a "bewegung". I want this noise cleaned up so the code says what it does, without changing any behaviour, queries or stored data.

Today the class reads cursors into lists through a lot of ceremony. Nearly every `Add` call on a `List`, such as `_buchungen`, `_colbewegungen`, `_colphotos`, `_colsalden`, `_collt`, `_mandatoryfields` and the `_colul` entries, casts its argument to `(Object)`. The same is true for the arguments to `Common.CallSubNew` and `Common.CallSubNew2` when settings are read and written. These casts are widening conversions of reference types or Strings, so they change nothing at runtime. They just hide the real argument.

The cursor handling has a similar issue. In `_loadgrouprel`, `_loadgroups`, `_loaduserfields` and `_loaduserlist`, `_cw` starts as `new SQL.CursorWrapper()` and is then reassigned from `ConvertToWrapper` inside the try. I want to set those to null rather than drop the declaration. The variable has to stay declared outside the try, probably because later code or the catch refers to it, so moving the declaration inward could break scoping. I still need to check the catch blocks in those methods. If any of them calls `_cw.Close()` or reads from `_cw`, a failure in `ExecQuery` would now hit a null where it used to hit an empty wrapper. If that path exists, I need a null check there first.

In the last-bewegungen reader, the declaration and the assignment can simply merge into one statement. In the salden reader, `_salden` is set to a fresh wrapper and then immediately overwritten, so the first assignment can go.

The mandatory-fields block creates `new String[0]` and calls `Arrays.fill` on it with an empty string. Filling a zero-length array does nothing, and `Regex.Split` replaces the array straight after. I will declare `_tmpfields` directly from the split result. That leaves `java.util.Arrays` unused, so its import goes too.

In the loop that writes `_colrawsaldo` into the `salden` table, the loop variable is named `_bewegung_obj` even though it is a `clsrawsaldo`. Renaming it to `_saldo_obj` makes the insert readable. It is a local variable inside the loop body, so the rename stays contained and the generated SQL text does not change.

I am deliberately leaving the other oddities alone: the `Double.parseDouble` round-trips, the string-built SQL, and the `step` loop bounds. Changing any of them would alter behaviour or queries, and this pass is meant to be purely cosmetic. As for testing, there is nothing new to assert. The existing load and save paths for buchungen, bewegungen, photos, salden, groups, user fields and settings should produce identical lists and identical inserted rows. Comparing a round trip of app settings and a salden insert before and after would pin that down. The one real behavioural edge is the null `_cw` on a query failure, and it deserves a check that the error path still logs and returns cleanly.